On an article's detail screen, the list of people named in the article can show the wrong person. When the list recycles a row, it can keep the previous officer's name or duty if the new entry has an empty name. An entry with no officer attached may crash the screen. Each row should show only its own entry. A blank name or duty should show as blank. An entry without an officer should bind without error and open nothing when tapped, so readers never see or reach someone who is not the one listed.

The person rows come from ArticlePersonAdapter. Each row is fed a WelfareOfficerInfoBean, which wraps a welfareOfficer with an id, name and duty. My guess is that binding only writes the name and duty text when a value is present. It probably also reads welfareOfficer without checking it first. That would explain both symptoms. A reused row keeps the text from whatever it showed before, and an entry like {} throws when the adapter reaches into a null officer. The tap handler likely has the same assumption and uses the officer's id to open OfficerInfoActivity.

The fix I want is for binding to be a full reset. Every bind writes both tv_person_name and tv_zhiwei unconditionally, using an empty string when the officer or the field is missing. The click handler reads the entry at tap time. It opens the officer screen only when an officer is actually present, and does nothing otherwise. The alternative is to filter out officer-less entries before they reach the adapter. I'd rather not do that: it hides the data problem from other callers, and it still leaves the stale-text bug for entries whose name is simply blank. Guarding inside the adapter covers both cases in one place.

There are two edge cases to keep apart. An officer with an empty name, like the '608' entry, still has an id, so whether tapping it should open the officer is a separate question that I won't pin in this test. An entry with no officer at all must neither crash nor navigate. Other adapters likely share this reuse pattern, and a few of them are being tightened at the same time. This one only needs its own bind path and click path fixed.

The test should build a real adapter from JSON with three entries: a named officer, an officer with an empty name, and an entry with no officer. It should create a single view holder inside the article's rv_renwu and bind it to each position in turn, exactly as recycling would. After each bind, the name must be "王建国" only at position 0 and empty after that. After the last bind, the duty must be empty. Tapping the row must leave host.follow() null, meaning nothing opened.